On the me tab, the wallet entry (tv_wallet) does nothing useful: tapping it never takes the user to their wallet. It should check with the server whether the user already has a personal wallet. If they do, it should open the wallet screen. If they don't, it should show a prompt saying the wallet isn't open yet ("还未开通个人钱包!"), with a button that leads to the wallet-opening screen and one that dismisses the prompt. This matches how the wallet is reached from the circle settings, so the two places behave the same. A test in the me-tab suite should cover both states.

Today the me fragment wires its profile entries through `entry(...)`: avatar, name, gender, own circle, VIP center, and the zuojia shop guarded by `MainActivity.openZj`. Nothing sends the user from here into their wallet. The fragment already handles server events in its event callback, for example refreshing the user on GETUSERINFO. So the natural fit is to have the wallet entry push `HTTP_CHECKANDGETUSERWALLET` with an empty request and react when the event returns, rather than guessing locally.

When that event succeeds, I read its `PrivateWalletResponseParams`. If the info list is non-empty, I open `MyPrivateWalletActivity`. Otherwise I show the project's own `AlertDialog` with "还未开通个人钱包!", "立即开通" and "取消". Sure opens `MyPrivateWalletKaiTongActivity` and dismisses the dialog; cancel just dismisses it. This mirrors what QuanerSetActivity probably already does, and I'd rather copy that flow than invent a different one. A failed check does nothing here, which is probably acceptable because `pushEventBlock` likely surfaces errors itself, though I should confirm that. The class comment needs a line about the wallet entry too.

The test in MeTabTest should register a user and open the me tab. It then clicks tv_wallet and waits for the latest `ShadowDialog` to be a showing `AlertDialog`. It asserts the tv_msg text, clicks tv_sure, and checks that the next started activity is the opening screen. Next it opens a wallet for that user through a helper, `openWallet(me)`, and clicks again. This time it waits until an activity is started and asserts it is `MyPrivateWalletActivity`. Consuming the first started intent before the second click matters: the later peek must not pick up the stale opening-screen intent.